Agent repair parameters lose or garble data. An SNMP community string containing special characters does not round-trip through the XE XML data. Decoding never turns '$' back into '%', so escaped values come back wrong. Copying the parameters drops the language setting. Repair jobs should keep the exact community string and the chosen language.

SpecialUrlDecode calls urlDecoded.replace('$', '%') and throws away the result. Java strings are immutable, so the '$' characters are never turned back into '%' before URLDecoder.decode runs. Any value that was encoded with '$' in place of '%' therefore comes back still escaped. Separately, when the XE XML data is built, "snmpread" is written with the raw snmpCommunityString, while the other side probably expects it to be special-encoded. A community string with reserved characters can then break the field or decode into something different. The copy method sets sshMode, wbemEvents, wbemCert and the rest, but never calls setLanguage, so a copied parameter set loses its language.

The fixes are to assign the result of replace, to wrap the community string in SpecialUrlEncode, and to copy language. I still need to check that SpecialUrlEncode is the exact inverse of SpecialUrlDecode, so that the '$' substitution and URL encoding match up. Tests should round-trip a community string containing '%', '$', spaces and '&'. They should also check that a copy keeps the language value.